The project's logging helper in com.velsatra.chinabank.utils is being standardized under the name LogUtil. Callers such as EmployeePositionActivity still import and call it as LogUtils. Every caller needs to point at the helper's current name so the build stays consistent and compiles.

EmployeePositionActivity imports com.velsatra.chinabank.utils.LogUtils. It calls LogUtils.e in two places. One is the WebChromeClient progress callback, which logs the bean's latitude and longitude once loading hits 100. The other is the evaluateJavascript value callback, which logs any non-empty result. The helper is being renamed to LogUtil. Any file still referencing the old name will fail to compile, so this activity has to follow. The same rename has to reach the other callers: EmployeeManagementMapActivity, EmployeeTrajectoryActivity, SignPresenter, SignMainActivity, VersionUpdate and FileUtil. Anything else still using LogUtils needs a project-wide search.

I am only switching the import and the call sites. The messages, the null check on mBean and the isEmpty guard stay as they are. I am not adding an alias class that keeps both names alive, because that would leave two spellings of the same helper. Probably the best test is simply that the whole project builds with no remaining LogUtils references. I should also confirm LogUtil still exposes e, i and d with the same static signatures.